Code that handles imported user data models has no shared, named way to tell which PIMS item kind (contacts, messages, call history, calendar) a model's type refers to. Callers outside the models package should be able to compare against stable, readable values that match the backup/restore type codes. That keeps type checks consistent and free of magic numbers.

Right now the per-kind integer codes live only in the BNRType enum. Each entry carries a value that is a distinct single bit so types can be combined into a mask. The enum is declared internal, so code in other modules cannot reach it. Probably that is why ImportUserDataModel.type comparisons elsewhere have no shared reference. I want the Constants object, which other code already uses for shared keys, to expose contact, message, call history and calendar type codes.

I derive each one from BNRType's value instead of hard-coding the bit numbers, so the codes cannot drift from the enum. That means BNRType has to drop internal and become public, and Constants has to import it. The values depend on an enum property, so they are plain vals, not const vals. The value property is a var, which is odd for shared constants; I leave it alone. Call sites that compare types probably still need a look to switch over. A test should check that each constant equals its matching BNRType value.